The change-head screen shows only one page, the device photos, so users cannot pick a new avatar from the faces found in their own photo cluster. Add a second "my photos" tab next to the device-photo page, listing those faces, so users can choose a head from either source.

Right now the FragmentPagerAdapter in initViewPager reports a count of 1, and getItem always returns a plain ChangeHeaderNewListFragment from newInstance. Only page 0 exists, and the fragment has no way to know which source it should list. I want two pages and one fragment class. Position 1 becomes the my-photos tab. I'll put a boolean into the fragment's arguments bundle, true when position == 1, instead of writing a second fragment class. Arguments survive recreation, and that matters because getItem is not called again for fragments the manager restores. A setter or a constructor field would be lost on restore.

This assumes newInstance always creates a non-null arguments bundle, so I need to check that. The fragment also has to read the new key and load cluster faces when it is set. The tab layout and any titles linked to binding.viewPager probably need a look too. A test should recreate the activity on page 1 and confirm the restored fragment still shows cluster faces.